Several local names in the session files view model mislead whoever reads them. A list of file IDs is called `res`, and a file object is called `fileID`, which suggests an identifier. The map that records which letter headers have been added is called `tmpMap`. The lambda parameters for items, a searching flag and loading flags are all called `sources`, and a share action is called `sh`. Each of these should be renamed to say what it holds, so the code reads correctly and nobody mistakes an object for an ID. Behaviour must not change at all.

The view model works as intended, but several local names contradict what they hold. In the delete path, `repository.getFile(fileId)` returns the cached file object, which is then passed to `zoomFileContentMgr.deleteFile`. That value is stored in a variable called `fileID`, right next to the real `fileId` parameter. The comment above the call already says the delete is given the cached MMZoomFile. A reader could easily think an ID is being passed, or mix up `fileID` and `fileId`, which differ only in case. Calling it `file` fixes that.

In the MediatorLiveData wiring, four lambdas all name their parameter `sources`. The values are a list of SessionFileItem, a searching Boolean and two loading Booleans. The repeated name hides which argument goes into which slot of `combineItems` and `updateEmptyState`. Naming them `items`, `searching` and `loading` makes each call read naturally. In `updateEmptyState(loading, loadingLiveData.value)` it becomes clear that the first argument is the value just emitted and the second is the other source's current value.

The header-building block keeps a map from each letter A to Z to false, and flips a letter to true once its header row has been inserted. `tmpMap` says nothing about this. `headerAdded` matches the comment describing letters that start as unused. The `contains` check and the `== false` test stay exactly as they are. Folders, blank names and names that do not start with an ASCII letter still get no header.

The smaller cases are `res` for the result of `getFileIdsWithJid`, which becomes `fileIds`, and the `sh` parameter in `file.shareAction.any`, which becomes `share`. Both are only readability fixes.

I am keeping this to renaming and not going further, for example pulling the header logic into a helper or merging the two loading sources. Those would change structure and risk changing behaviour, while the task is only about clarity. Every renamed name is local to a function or lambda, so nothing outside this class can refer to them and no other file needs changes. I do need to check each new name against the surrounding scope. `file` in the delete path must not shadow another `file` in that coroutine. `loading` must not collide with an outer property. `share` must not hide anything used inside the `any` predicate. The lambdas' explicit parameter types stay, so the Observer type inference is unchanged. The log string that mentions `fileId` uses a different, unrenamed variable and stays as it is.

Because nothing should change at runtime, tests are about staying the same. Deleting a file should still post DELETE_ERROR when the response is null or blank. Search results should still combine the current items with the searching flag. The empty state should still react to either loading flag. Given files named "apple", "Avocado" and "1.txt", the built list should still be A, apple, Avocado, 1.txt. A file action status should still trigger a refresh only when one of its shares has the current session as sharee. If the existing tests for these paths still pass after a plain compile, the rename is correct.